The mapping UI's label providers and validators check marker severity against bare numbers (3 for error, 2 for warning), and only comments explain them. Make these checks readable and consistent by using named severity values, with identical behaviour for errors and warnings.

Right now TableMappingLabelProvider decides the cell's secondary image by comparing marker.getSeverity() to 3 for the error icon and 2 for the warning icon. Any other severity falls through to the clearing branch. The same literals appear in several other label providers, in GenerationWizardTaskValidator, and in AbstractValidationContext, which sets the severities to 3, 2 and 1. A mismatch between the place that sets a severity and the place that reads it would be easy to miss. The CSV transformer has a related habit: it compares an EMF/Eclipse status severity to 4.

Rather than add a separate constants class, I'm putting the names on IMMarker itself: SEVERITY_ERROR, SEVERITY_WARNING and SEVERITY_INFO. Every caller already works through that interface, and the values need to stay 3, 2 and 1 so nothing changes. For the status check I'll use IStatus.ERROR, not a new constant, because that value belongs to Eclipse. A test should pin down that an error marker still gets cell_error.png, a warning gets cell_warning.png, and any other severity clears the image.